Several small private helper methods in CompositeWebRestService still assign a REST service result to a local variable and then return that variable on the next line. Examples are the related test plan, test suite, test case, datapool, phase, configuration, parent plan, approval group, advisor, section and channel lookups. Static analysis flags this as a "local variable only returned" smell, and it adds noise to an already large class. The goal is to clean these helpers up so each returns its delegated call directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each of these private helpers does the same thing today. It builds a params object for one of the injected REST services, fills in a few fields, and calls the service. It stores the result in a local such as relatedPlans, relatedSuites, datapools, phases, configurations, dto, approvalGroup, advisor, sections or channels, and then returns that local right away. The local is never read again, checked for null or changed, so it only restates the method's return type.

The need is purely about readability and lint noise. Analyzers flag "assign then immediately return," and there is one such warning in each of a dozen helpers. Some of the names are also misleading. getRelatedTestCases stores the result of getTestScriptTestCases in a variable called relatedSuites, although the values are test cases. Removing the locals removes that confusion too, without my having to pick new names.

I considered keeping the locals for debugger breakpoints, or renaming the misleading one instead. Neither is worth it. A breakpoint on the return line, or stepping out of the call, shows the value just as well. Renaming would leave the lint finding in place. I also won't touch the code that builds the params objects, even though it repeats. Pulling out a shared builder would mix a structural refactor into what should be a mechanical cleanup. The conditional in the advisor helper, which sets configElementId only when configElement is not null, also stays exactly as it is. Only the final assign-and-return pair in that method changes.

Edge cases are few because the change preserves behaviour by construction. The returned expression is evaluated exactly once in both forms. Any TeamRepositoryException from the delegate propagates the same way, since the throws clauses stay the same. Null results pass through unchanged. No generic widening or boxing is involved, because each local's declared type matches the method's return type: TestPlanSummaryDTO[], TestCaseSummaryDTO[], DatapoolDTO[], TestPhaseSummaryDTO[], TestSuiteDTO[], String[], TestPlanSummaryDTO, ApprovalDTO, AdvisorDeclarationDTO, Section[] and ChannelDTO[]. The calls that use this.testplanRestService, this.advisorConfigurationRestService and this.savedChannelRestService keep their qualifier, which means the same thing with or without it.

Nothing else needs to change. These helpers are private, so no caller outside the class can tell the difference. Callers inside the class get the same values. Imports stay, because the DTO types still appear in the method signatures. I'll keep the indentation of each method as it is, uneven in places, so the edit touches only the return statements.

For tests, the existing composite service tests should pass unchanged, and that is the main check. If any helper lacks coverage, a useful test would mock the delegate REST service and assert two things. First, the helper returns the exact array or object instance the mock produced. Second, the mock received a params object with the expected processArea and identifier fields. A further test where the delegate throws TeamRepositoryException would confirm that the exception still propagates untouched.